The networking layer's public API is being renamed across the app. The callback interface and the manager's method for sending a request now have new names. The video "ask for" page still uses the old callback type and the old execute call, so it no longer matches the networking API. It needs to be brought in line so the page keeps submitting questions and handling results as before.

Right now VideoAskForActivity imports NetCallback. Its static AskResultCallback implements that interface, and it submits the ask request through NetworkManager.getInstance(...).execute(request, callback). The networking package now exposes ResponseListener in place of NetCallback, and sendRequest in place of execute. Sibling activities and MainFragment are moving the same way, so this file has to follow or it won't compile against the new API. The fix is a mechanical rename of the import, the implements clause and the call site. AskResultCallback keeps its WeakReference to the activity and its orderPosition, so a collected page still means the result is ignored.

The onResponse(NetResponse, Object, NetError) signature looks unchanged in the sibling callbacks, so I leave the callback body alone. This page doesn't keep the return value of sendRequest. Unlike PointPhotoActivity, no handle type has to change here. For a test, I'd check that submitting with a valid phone number sends the request and the result reaches the page when it is still alive, and that an invalid number still shows the "请填写正确的手机号" toast without sending anything.